Starting a UDP broadcast does not send anything. The start call reports success to the JS side, but every periodic send runs on the Android main thread, which is not allowed to do network I/O, so each send fails and only reaches the log. Broadcasts should actually go out at the configured interval and stop cleanly when the broadcast is stopped or the interface shuts down.

Right now the broadcast code builds a Handler on Looper.getMainLooper() and posts a runnable that calls write, then re-posts itself every broadcastInterval seconds. Because that runnable runs on the main thread, Android refuses the socket send. The resulting exception is probably not an IOException, so the catch does not handle it. Since success is reported to the JS callback before the first send, the caller never learns anything failed. A minor point: when socket.broadcast is false the runnable simply returns and stops reposting, but it never checks whether the socket has been closed.

I'll give each broadcast its own HandlerThread and build the Handler from that thread's looper. That keeps the existing post/postDelayed loop unchanged and only moves where it runs, which is simpler than reworking it as a coroutine or executor. The catch is that the thread must not leak. In the runnable I'll check for socket.isClosed or !socket.broadcast, call handler.looper.quitSafely(), and return, so stopBroadcast or terminate ends the thread. I still need to confirm that stopBroadcast clears the broadcast flag and that terminate closes the socket. Otherwise the thread would live on. A test should check that a send actually happens off the main thread and that the thread exits once broadcasting is stopped or the socket is closed.